The multi-autocomplete text view has to keep working with its autocomplete delegate, whose API is changing. Chosen suggestions and tokenizer changes must still reach the delegate unchanged. The text passed in when a suggestion is chosen should be typed as non-null, so the delegate never has to handle null.

Today RegularMultiAutoCompleteTextView overrides replaceText with a nullable CharSequence and hands it straight to autoCompleteDelegate.replaceText, never calling super, so the delegate alone decides what gets written. setTokenizer calls super and then forwards the tokenizer through the delegate's setTokenizer method. The delegate is probably moving to Kotlin idioms, with the tokenizer as a mutable property and replaceText taking a non-null CharSequence. If so, the current nullable override no longer matches what the delegate accepts, and the setter-method call should become a property assignment.

I'll make the replaceText parameter non-null. The platform's parameter comes through as a platform type, so Kotlin should accept a non-null override. I'll also assign autoCompleteDelegate.tokenizer directly, keeping the super call first. The tokenizer itself stays nullable, because the platform allows clearing it. I still need to check any other views that share this delegate. A test should confirm that choosing a suggestion passes the exact text to the delegate and that setting or clearing the tokenizer updates the delegate's tokenizer.